The enter-guide page is empty. When guide data loads successfully, nothing is displayed. Each tab (企业, 商户, 孵化器) should list the guides that belong to its own type, so users can see how to get started for the entry type they care about.

Right now loadSuccess in EnterGuideFragment receives EnterGuideData and does nothing, and EnterGuideData is an empty class, so there is nothing to render. I'm making EnterGuideData a data class with a guideList of Guide, and giving Guide a guideType Int (0 企业, 1 商户, 2 孵化器). The fragment then sets an adapter on rv_guide, accessed through the synthetic import, and feeds it only the guides whose guideType equals the fragment's type.

Filtering on the client fits because the response holds every tab's guides. The fragment already keeps a type, probably passed in through arguments, and reusing it is simpler than asking the server per tab. The adapter class is new and still needs writing, along with its item layout. An empty filtered list should just show an empty list. Guides with no guideType default to 0, so they land on the 企业 tab. A test should pin down that each type shows only its own guides.